FollowPage still builds its refresh header and footer, and observes its LiveData, through short opaque accessors such as Y() and v0(). These hide what is being passed. I want it to use the standard fragment context and view lifecycle owner so the page reads clearly. Its behaviour should match the sibling list pages.

Right now FollowPage passes Y() into AppUtils.createHeader and ClassicsFooter. It also hands v0() to observe, both for the combined users/unreadCount LiveData and for viewModel.failure. From how they are used, Y() is probably the fragment's context and v0() its view lifecycle owner. Nothing in the names says so, though. A reader has to guess, and that makes it harder to check that observers are tied to the view's lifetime and not the fragment's. I'll swap them for the named properties context and viewLifecycleOwner. This should change no behaviour, only readability.

ILikeListPage and the Match fragments get the same kind of rename, so FollowPage should match them and not keep its own helpers. I don't expect to need other edits here. A quick check should confirm that the header and footer still render. It should also show that the users and failure observers stop when the view is destroyed, with no duplicate callbacks when the page comes back from the back stack.